The analytics tracker keeps no per-player video state and does not record which extra properties have been handed to content and ad trackers. Video and ad analytics have nowhere to keep each player's progress or to see which extra properties content and ads have used so far. The tracker should hold this state so video events can be reported consistently per player.

Today AnalyticsTracker holds streamStates as a LinkedHashMap keyed by string, but there is no equivalent for video players. The new PlayerState class in app.analytics.tracking bundles a content MediaTracker, an optional ad tracker, the seek start position, a started flag and ad types by position id. The tracker needs a map from player ident to that state, mirroring streamStates. I also want two insertion-ordered sets of EventProperty, one for the content trackers and one for the ad trackers, recording the extra properties passed so far.

I expose all three as @JvmField because Java callers such as TrackingViewModel reach into the tracker directly. FavoritePhotoStore and PersonalizationManager are getting the same treatment. I fully qualify PlayerState because an app.core.PlayerState probably still exists. Code that reads these structures still needs a look. A test should check that player states stay separate per ident.